Several places in the code use bare numbers where the JDK or the model has a named constant. Examples are scroll-bar policies, SQL type codes and foreign-key kinds. A reader has to recall what 20, 30, 2006 or 1–4 mean, which makes the code hard to follow and easy to get wrong. The code should name its constants and read plainly.

In the skolem management tool, the general panel wraps the skolem table in a JScrollPane built with the literals 20 and 30. A comment explains that these are the vertical and horizontal "as needed" policies. I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead, and drop the comment, because the names say it. The values are the same, so behaviour does not change.

In addPanelImport, newSkolem is declared as null and then assigned from pnlImport.openFileChooser() on the next line. I will fold that into one initialising declaration. The null check that follows stays, since openFileChooser may still return null when nothing is imported.

This is part of a wider sweep. The foreign-key type checks elsewhere move to the ForeignKey constants, and the DATA_TYPE checks move to java.sql.Types. No test needs to change because nothing changes at runtime. A quick manual check that the skolem table still scrolls, and that import still refreshes the table, is enough.